The job tests that log in and out borrow static helpers from ContactsJobTest, so SearchJobTest and OrgJobTest depend on another test class. ChatJobs also keeps its own copy of the login sequence. The log-in, log-out and wait-for-screen steps should live in one neutral shared place, so every job test drives a session the same way.

Right now ContactsJobTest holds the package-private static await, logOut and logIn helpers. SearchJobTest and OrgJobTest call them through that class name. ChatJobs.logIn repeats the launch, guide, login and 20-second wait loop inline. The two copies have already drifted. The ChatJobs one settles for 1000 ms after start_btn, and the ContactsJobTest one does not. The ContactsJobTest one also logs out first if an earlier test's user is still logged in. I'm moving all three helpers into a small final, non-instantiable package-level class. I merge the best of both: keep the logged-in check, and add the extra settle after start_btn. ChatJobs.logIn then just delegates, and its ImHelper import goes away.

I'm not using a shared base class, because ContactsJobTest and the others are plain test classes while ChatJobs is already abstract. Static helpers taking Screens avoid forcing a hierarchy. In SearchJobTest, only the class qualifier changes at each call. ContactsJobTest keeps its private instance logIn(user, password), which still needs a look to confirm it now calls the shared helper. The existing tests pin this down, especially sequences where a previous user stays logged in.